The search diff holder, SearchDiffCallbacks, still refers to the item callback type under the cryptic name c0 from c.y.a. It should use the real RecyclerView DiffUtil item callback type, like the other adapters' diff callbacks. That keeps the codebase readable and compiling against the actual library API.

SearchDiffCallbacks has two ways to reach one shared ResultsDiffCallback. One is a @JvmStatic property, resultsDiffCallback. The other is a getResultsDiffCallback() function, renamed for the JVM to getResultsDiffCallback1 so it does not clash with the property's generated getter. Both are typed as c0<Results> imported from c.y.a. It is unclear what c0 is. ResultsDiffCallback itself, and the other diff callbacks across the app, are moving to extend DiffUtil.ItemCallback and override areContentsTheSame and areItemsTheSame. So this holder has to expose that same type, or it will no longer match.

The fix is to swap the import for androidx.recyclerview.widget.DiffUtil and retype both the property and the function's return as DiffUtil.ItemCallback<Results>. I keep the @JvmName and the single shared instance as they are, so the JVM names seen by callers do not change. Any adapter that takes either one probably also needs to accept DiffUtil.ItemCallback; that still needs a look. A compile check is enough, plus a simple test that both accessors return the same instance.